The confirmation list adapter for payments calls its null-check and equality helpers through one-letter names (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a`). Nobody reading it can tell which check is a parameter guard, which checks an expression value, and which compares two items. Neighbouring payment screens have the same kind of terse calls. I want these calls to use the standard, descriptive helper names so the adapter reads clearly. Behaviour must not change: the same checks, the same messages and the same diffing results. This makes later maintenance and review of the payment confirmation flow practical.

Right now `PaymentConfirmationAdapter` guards its constructor argument with `Intrinsics.f(listener, "listener")` and `parent` in `onCreateViewHolder` the same way. In `onBindViewHolder` it checks `getItem(position)` and the edit-icon view with `Intrinsics.e`, using the labels "getItem(position)" and "bind.editAmount". The diff callback's `areItemsTheSame` and `areContentsTheSame` first guard both items with `f` ("oi", "ni") and then return `Intrinsics.a(confirmationItem, confirmationItem2)`. The logic is sound, but the single-letter names give no hint of which helper does what. The only clue is the pairing: `f` takes parameter names, `e` takes expression text, and `a` returns a boolean.

That pairing lines up with the standard Kotlin runtime helpers. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. I'll switch each call to the descriptive name and keep the arguments and message strings exactly as they are. A reader then sees at a glance that the constructor and `onCreateViewHolder` reject null arguments, that bind checks a looked-up value, and that the diff callback uses null-tolerant equality.

I considered dropping the checks or writing a local helper. Dropping them would change failure behaviour: a null listener would surface later and further from its cause. A local wrapper would add a second vocabulary for something the runtime already names well. Keeping the runtime helpers is the smallest change that keeps semantics. I still need to confirm that the `Intrinsics` class imported here really exposes those three methods with matching signatures. If the import points somewhere else, it has to be fixed too.

The edge cases are about keeping behaviour identical, not adding any. The editable branch still shows the edit icon and attaches the click dispatcher, then returns early. The non-editable branch still hides the icon, so recycled holders don't keep a stale icon. Both diff methods keep full-object equality; changing diff semantics is out of scope here. The same cleanup is happening next door. `ServiceClickListener` now calls `getOneService` on the presenter directly. `PaymentFieldClickListener` calls `show(getChildFragmentManager(), …)` instead of `U1`/`R0`. `AutomaticPaymentConfirmScreen` imports `ConfirmationItem` from `model` and reads `title`, which matches this adapter's use of `confirmationItem.title`. I should check that this adapter resolves `ConfirmationItem` from that same `model` package, and look for other callers still using the short names.

A test should pin down the following. Constructing the adapter with a null listener fails and names "listener". Binding an editable item makes the edit icon visible and clickable. Binding a non-editable item after an editable one in the same holder hides it. Both diff callbacks return true for equal items and false for differing ones.